The auto-charge setup bottom sheet dialog no longer compiles. Its composable's callback parameters have been renamed, and the dialog still passes the old names. The call site needs to match the current parameter names so the setup tap and close actions keep working as before.

SetupAutoChargeBottomSheetDialog builds CPSetupAutoChargeBottomSheet with two lambdas, onSetupButtonTap and dismissBottomSheet. The composable now declares onButtonClick and onCloseIconClick. It passes onButtonClick to CPFullWidthFilledButton's onClick and onCloseIconClick to the app bar's onCloseClick. Those names are part of a wider rename to the shared component API (text, color, testTag, containerColor, showCloseIcon), so the old named arguments in the dialog no longer resolve. I could add deprecated alias parameters to the composable, but that would only keep the stale names around. Renaming the named arguments at this one call site is smaller and matches the direction of the rest of the rename.

The lambda bodies should not change. The setup lambda still tracks the "Autocharge Setup Tapped" analytics event, calls startActivityForResult with request code 1993 and dismisses the dialog. The close lambda still posts to closeIconViewModel when it is non-null. Other callers of CPSetupAutoChargeBottomSheet probably need the same rename, so I still need to search for them. A UI test should check that tapping the element tagged AutoChargeSetupLinkInChargingDetail fires the setup callback and that tapping the close icon fires the close callback.